The Homeward Beacon refuses to teleport a player whose stored home has a coordinate of exactly 0 on any axis, as if no home were set. Homes on the x = 0, y = 0 or z = 0 planes are legitimate and should work. Only a truly unset home should be refused.

In the branch of ItemHomewardBeacon's use handling that sends the player home, the gate reads the stack tag's "x", "y" and "z" doubles with m_128459_ and requires each to be non-zero, along with the level's dimension being Level.f_46428_. A missing key reads back as 0, so the non-zero check does catch an unset home. But it also rejects a real home stored at 0 on any axis, which is the bug. The fix is to test whether each key is present in the tag (m_128441_) instead of testing its value. The dimension check and the call to takeHome on the server side stay as they are.

Presence is a better fit than a sentinel value, because any double is a valid coordinate. One edge case still needs a look: whatever code records the home must write all three keys together. If some path clears a home by setting the values to 0 instead of removing the keys, that home would now count as set. A test should pin down two cases. A tag with x = 0 and other valid values sends the player home. A tag missing any of the three keys is refused.